The KDoc for the album/video screen composable has a sentence cut short by a stray line break: "([onRegisterVideo]); with" ends one line and "[isSelectMode] a second one…" starts the next. The paragraph should read as one evenly wrapped sentence.

In the comment describing the screen, the sentence about the action buttons breaks early after "with". The next line then starts with "[isSelectMode] a second one adds existing videos ([onAddVideoToAlbum])". Every other line in the paragraph fills out toward the same width, so this one stands out as ragged. It probably happened when a clause was edited and the wrap was never redone. The fix is to join the two fragments into one line, "([onRegisterVideo]); with [isSelectMode] a second one adds existing videos ([onAddVideoToAlbum])."

I considered reflowing the whole paragraph. That would touch unrelated lines for no benefit, so I only merge the broken pair. I keep the bracketed KDoc links exactly as written so they still resolve to the parameters. Joining the lines should keep the result around the width of its neighbours. Nothing outside this comment changes. There is no behaviour to test; a documentation or lint pass only needs to see that the links still point at real parameters.